On right-to-left layouts, setting only one horizontal padding on the action bar toolbar in horizontal mode corrupts the other side: it takes the value of the opposite edge. The side that is not being set should keep its own padding whatever the layout direction.

In setActionBarHorizontalPaddings, when mIsHorizontal is set, the toolbar exists and at least one padding is above zero, I call setPadding. That method takes absolute left and right values. For the side not being changed, the code currently falls back to getPaddingStart and getPaddingEnd, which are relative. In left-to-right layouts these match left and right, so nothing looks wrong. In right-to-left layouts start is the right edge and end is the left edge, so with leftPadding at zero the left side gets the old right padding, and the reverse when rightPadding is zero. When both values are positive, the fallbacks are never used and the bug does not show.

Another fix would be to switch to setPaddingRelative. But the parameters are named leftPadding and rightPadding, and callers probably mean physical sides, so I keep setPadding and read getPaddingLeft and getPaddingRight so both sides are absolute. Top and bottom stay as they are. A test should set an RTL layout direction, give the toolbar different left and right paddings, and call the method with only one side positive. The other side must keep its original value.